The codebase carries redundant `as Serializable` casts on intent and bundle extras, along with other leftover noise: stale names, a misspelled constant, a pointless trailing return, and duplicated placeholder strings. We want this cleaned up so the code reads clearly. Behaviour should stay the same.

In AuthTextView, the intent builder puts `eventDetail as Serializable` under `Constants.KEY_DATA`. The cast exists only to steer Kotlin to the Serializable overload of `putExtra`. If the bean type already implements Serializable, which the casts suggest, overload resolution picks that overload anyway, so the cast and the `java.io.Serializable` import can go with no change in behaviour. I still need to confirm the declared type of `eventDetail` resolves there and is not something broader like Any. The same cleanup applies in EventDetailActivity and EventListFragment, and the shared intent and the KEY_ID and KEY_EVENT_TYPE extras stay as they are.

Elsewhere in the same pass I rename a few things: `QUERY_PAGE_TYPE` becomes `KEY_PAGE_TYPE`, `PAGE_MODULE_GRID_WAINING` becomes `PAGE_MODULE_GRID_WARNING`, and the school/grade lambda parameters become street/status. Every reader of those keys has to be updated together, or the extras will silently miss. Tests should check that the receiving screens still read the same data back under `KEY_DATA`.